In the time-travel screen, the value picked by the two selectors, "5" or "70", is kept in a property called `strength`. That name is misleading. The value is the age the photo should be turned into, and it is sent as such to the upload. Anyone reading the activity or its tests has to guess what "strength" means. The property should be named for what it holds, and tests that check the selected age should refer to it by that name. Behaviour must stay exactly the same.

Right now `TimeTravelActivity` keeps a public `var strength = "5"`, and its doc comment says the value is only ever "5" or "70". `onSelect5Click` and `onSelect70Click` set it and toggle `imSelect5`/`imSelect70`. The value then feeds every upload path. `onMakeItNowClick` uses it in the `TextUtils.isEmpty` guard and in the picked-image branch, `startUpload` uses it with the stored `imagePath`, and the `onCalImageClick` re-pick uses it with the re-picked path. In each call it is passed to `uploadImage` along with a fixed "10". Nothing about it is a strength. It is the target age, so I'm renaming it to `targetAge`.

This is a pure rename. The default stays "5", the two selector values stay the same, and so does the "10" argument. I'm not turning the values into an enum or an int, even though the doc comment hints they form a closed set. `uploadImage` takes a string, and changing the type would spread into the view model and the request, which this task doesn't need. The parameter name on the view model side probably deserves the same look, but I'll check it rather than assume. The guard in `onMakeItNowClick` still can't see an empty value in practice, because the property always starts at "5", and it stays as it is.

The property is public and the Robolectric `PhotoScreensTest` reads it. That test has to switch to `activity.targetAge` while still asserting "70" after clicking `im70`, and that assertion is the check that the selector still sets the value. The same test pass already touches nearby renames in other screens, such as `portraitFragment` and the template image adapter, so I'll make sure everything still compiles together.